The codebase relies on home-grown callback and scheduler wrappers instead of RxJava's own types. ImportExportCallback should be usable directly wherever an RxJava subscriber action is expected, so it plugs straight into Observable and Single subscriptions without needing an adapter or a custom interface.

ImportExportCallback implements a project-local single-argument callback interface, ValueAction, and its static create factory returns that type. The project is moving onto RxJava's own types, such as Action1, Func2, Schedulers and AndroidSchedulers. Since the class already has the one-argument shape, the simplest fix is to have it implement rx.functions.Action1 and have create return Action1. That way callers can pass it straight to subscribe. Keeping ValueAction and wrapping it at each call site would only keep the duplicate abstraction alive. PdfDocumentLoadCallback gets the same treatment for ResultAction.

The class and its factory stay raw, as they were with ValueAction, now as Action1, so the call method's parameter type doesn't change. Any code that stores the result of create as a ValueAction needs to be found and switched over. Once nothing else implements ValueAction, it can probably be deleted. A test should check that create returns an Action1 and that calling it still reaches the service and notification builder the same way as before.